When the schedule screen opens on a day other than the first, such as tomorrow, the "previous day" button stays disabled and the position the buttons step from is wrong. From any starting day, users should be able to step forward or back by one day from the day they opened.

In BanciInfoActivity, initTab selects the tab whose date contains the requested day before the selection listener is attached. So the listener never runs for that first selection. Afterwards, onCreate unconditionally calls sub.setEnabled(false), and mCurrentPos is probably still 0. Opening on tomorrow leaves the pager on item 1, but sub is greyed out and add and sub step from the wrong index. I want to keep the existing listener as the single owner of the bounds from then on. At setup I only need to record mCurrentPos = i when the matching tab is selected, and then set sub enabled when mCurrentPos != 0 and add enabled when mCurrentPos != 6. This mirrors what the listener enforces at tab 0 and tab 6. Moving the listener earlier is the other route, but it would touch the ordering inside initTab. That is a bigger change.

The test in CitylineTest already opens on tomorrow and checks that the pager is at item 1. It should now also assert that sub is enabled. A click on add should move to 2, and a click on sub should move back to 1. That pins both the enabled state and the stepping index. The edge of opening on the last tab, where add must be disabled, probably deserves its own check later.